The city-selection screen for refuelling leaks AMap location clients. Each call to start a one-shot location builds a new client without releasing the previous one. Leaving the screen only stops location and never frees the client. The location row can also still be clicked. Location resources should be released properly, and that row should not respond to taps.

Today `locationInitOnlyOne` assigns a fresh `AMapLocationClient` to `mLocationClient` every time it runs. If a client already exists, it is simply overwritten while it may still be running, and its listener and native resources are never torn down. In the teardown path, the code checks `mLocationClient != null` and calls `stopLocation()`, but never `onDestroy()`, so even the last client is never released. The existing comment there even admits it only stops the most recently created client.

I'll have `locationInitOnlyOne` stop and destroy any existing client before creating a new one. I'll also add `onDestroy()` after `stopLocation()` in teardown. Reusing a single client would be another option, but recreating it keeps the current setup code untouched. I'll also make `rvLocation` non-clickable in the init code. A test should call `locationInitOnlyOne` twice and check that the first client gets destroyed, then destroy the activity and check the remaining client is released.